The phone-login screen code carries misspelled local names: the SpannableString built for the agreement text is called `spanableInfo`, and the password read from the server's JSON reply is held in `passsword`. The same kind of typo runs through the neighbouring login, password-change, quit-game and game-center classes. These names make the code harder to read and to search. I want them spelled correctly, with no change in behaviour: the agreement link still works and is coloured the same way, and the account and password are still stored as before.

In the phone-login class, the agreement TextView's text is wrapped in a SpannableString named `spanableInfo`. A ClickableSpan and a ForegroundColorSpan are set over its last 4 characters, and the result is put back on `mAgreementTv` with LinkMovementMethod. Later, in the login result handler, the JSON reply's "password" field goes into a local `passsword` and is handed to `mAccountInfo.setPassword`. Both names are spelled wrong. Each is a plain local variable, so renaming it to `spannableInfo` and `password` touches nothing outside its own method. The `length() - 4` bounds, the span flags and the color resource lookup stay exactly as they are.

I am keeping the rename separate from any logic change. For example, I am not touching the hard-coded 4-character span length, even though it is fragile if the agreement text changes. Renaming `passsword` to `password` should not shadow anything. Inside that try block, the string key "password" is a literal, not a variable. Still, I should check that no field or outer local named `password` is visible in that anonymous callback. If one were, the new local would hide it.

The same cleanup goes through the sibling classes: `pictrue_url`, `delect_password`, `opendGoogPay`, `meg`, and `realPassword` for what is really the re-entered password. I leave resource ids such as "hy_login_delect_psd_btn" and the "pictrue_url:" log text alone, because the layouts and log readers may depend on them. There is no new behaviour to test. A build plus a quick manual check is enough: the agreement link is still tappable and green, and phone login still saves the account and password.